When the customer data item is bound or rebound, setting text into its input fields fires the validate listener. That reports a customer-data change that the user never made. It is a spurious echo of the model's own state back into the change callback. Programmatic binding should not produce change events. Only real user edits should.

The delegate attaches listeners once per holder. The onValidate listener rebuilds the customer from collectData() and passes item.copy(...) to onCustomerDataChanged. During bind, every field from collectInputFields() goes through bindInputField. That probably writes text from the model unless the diff payload says otherwise. Those writes are likely what triggers onValidate. So each bind sends a change callback, which can loop back into a new item and another bind, or at least do redundant work.

The simplest fix that works with listeners attached once is a local flag captured by the listener lambda. I set it true around the field-binding loop and check it in onValidate. Detaching and reattaching listeners on every bind would go against the "attached once" design. I keep the guard narrow, to onValidate only, since that is the path that echoes data. The other listeners, like onSendToHotelChanged, still need a look to see if they fire on bind. If bindInputField throws, the flag stays set, but that already breaks the bind. A test should bind an item and check that onCustomerDataChanged is not called. A real text edit afterwards should still trigger it.